Several row adapters and dialog helpers call setVisibility with raw integers like 0, 4 and 8, and setTextSize with a bare 0 unit. Readers have to remember what each number means, and comments exist only to decode them. Use the named Android constants so the intent can be read directly from each call.

In CloseFriendsRowAdapter the bind logic hides the checkbox with setVisibility(8) when favoritesEnabled is true. Otherwise it shows it with setVisibility(0) and applies recipient.selected. The numbers are View.GONE and View.VISIBLE, but nothing at the call says so. Sibling adapters such as StoryRowAdapter, PlaceRowAdapter, RelatedMediaRowAdapter, TrayItemUtils and LogoutDialogs have the same pattern, and TrayItemUtils also uses 4 for INVISIBLE. FacebookStoryRowAdapter passes 0 as the setTextSize unit, which is TypedValue.COMPLEX_UNIT_PX. I'm swapping each literal for its constant. That keeps the behaviour identical, because the values are the same ints.

The one thing to watch is imports. This file probably already imports android.view.View because it inflates and holds views, but I should confirm that. LogoutDialogs needs a new View import, and FacebookStoryRowAdapter needs TypedValue. I'll leave the status switch on sendManager.stateOf(...).status alone. Those case numbers are app states, not view constants. I'll also leave setBackgroundColor(0) alone. Some comments that decode the numbers become redundant and could be trimmed later. No new tests are needed beyond making sure everything compiles and the existing checkbox visibility behaviour still holds in both modes.